The support menu test stops once the "preview the page first" dialog appears. It never checks what happens after that dialog is dismissed and the user enters a preview date. That path shows the user an important notice: the preview may take up to five minutes and only works over the internal Wi-Fi or VPN. Extend the test to cover dismissing the dialog, entering a date, and seeing that notice.

Right now the test clicks the second button of the preview row and waits for `ShadowDialog.getLatestDialog()`. It then asserts that the dialog's message is "ページのプレビューを先に行ってください", and it ends there. So nothing pins down the flow where the user dismisses that dialog and actually starts a preview. I want to close the dialog with its positive button, cast to androidx `AlertDialog` since that is probably what the fragment builds. Then I let the UI settle with `settle(1)`. Next I take the row at index 4 of `rows` as a `ButtonPairBaseBinding`, fill its `firstItem.titleInput` with "2030/01/01 10:00", click `firstButton`, and settle again.

With notifications on, the preview start is probably queued behind a text toast. I think asserting on `ShadowToast.getTextOfLatestToast()` fits better than looking for another dialog. The expected string keeps the full three-line text with its `\n` breaks and full-width "５". That way a change in wording or punctuation shows up. I still need to confirm that index 4 really is the date row and that notifications are enabled in `StartedAppTest`. The only new imports are `DialogInterface`, `AlertDialog` and `ShadowToast`, and no production code has to change.